The channels screen no longer fits the rest of the app, so the project does not build. Everything around it now works with `Channel2` items. That includes the session response, the channel groups, the archive screen, the show/hide screen, the context-menu listener and the parental-password dialog. The channels screen still uses an older channel type, an older result-listener interface and an older error-code helper. It needs to match the shared model and callback contract again, so that listing, playing, favouriting and archive access compile and work. Its character-array helper must also stop failing on an empty string.

Today `ChannelsActivity` is written against a `Channel` type, a `ResponseListener` interface and a `KnownErrorCodes` helper. Its neighbours have moved on. `ArchiveActivity` iterates `Channel2` from `response.getAllItems()`, and both it and `ShowHideChannels` take a `Response` in `onResult`. `ArchiveActivity` checks known error timestamps through `ContentType().isKnownType(...)`. `PasswordDialogListener` now holds a `Channel2` and calls `ChannelsActivity.accessStartPlayer`. `ChannelActionListener` calls `accessToggleFavorite`, `accessOpenArchive`, `accessAddFavoriteProgram` and `accessPlayChannel`, passing its channel field. That field is probably a `Channel2` too, but I should confirm it. The static accessors already exist on the activity with those names, but their parameters are `Channel`. So the callers cannot compile, and the activity's own code cannot consume what the session hands it.

The cause is a type mismatch, not a logic error. The fix is to move the activity fully onto `Channel2`. That covers every accessor, private helpers like `playChannel`, `openArchive`, `startPlayer`, `toggleFavorite`, `removeFavoriteChannel` and `showChannelMenu`, the adapter loops, the casts in the key handler and item-click handlers, and the copy constructions. The activity should implement the same result-callback interface as `ShowHideChannels`. It should check error timestamps with `ContentType`, as `ArchiveActivity` does.

I could keep `Channel` and convert at the edges, but I'm rejecting that. The groups, the response items and `findItem` would all need wrapping or copying. The activity already copies with `new Channel2(channel)` semantics when rebuilding lists. A second type would also make identity checks such as `getIndex()` comparisons and the hidden/favourite flag harder to keep in sync, since `removeFavoriteChannel` mutates the channel it is given through `setHidden(false)`. Using the one shared type keeps those mutations visible to the session's data.

Some things around the activity need a look. `ChannelListAdapter` must hold and return `Channel2` from `getItem`. `ChannelGroup.getChannels()` must return `ArrayList<Channel2>`. Both are probably already the case given `ShowHideChannels`, but I should check before relying on it. `openArchive` truncates the timestamp to the start of its day before dividing by 1000L. I'll call the date helper under the name `AppUtils` currently exposes for that, and I need to confirm it still returns midnight of the given date. The `onResult` body reads `getTitle`, `getTimestamp`, `getParsedText` and `findItem` from the response. Those should line up with the `Response` type the other screens use.

`toCharArrayPadded` has an edge case. It currently flips the first char whenever the length is below 2. For an empty string that indexes `chars[0]` on a zero-length array and throws. Changing the condition to exactly one character keeps the behaviour for single-character inputs and returns the empty array untouched. `ArchiveActivity` has the same guard in its helper and gets the same correction. I won't touch the contents of `encryptedStrings`.

A test should first pin down that the module builds with both listeners calling the `access*` methods. Beyond that, it should cover several behaviours. `toCharArrayPadded("")` returns an empty array without throwing, and a one-character string is still transformed. Opening the archive passes a day-start timestamp in seconds. Selecting a list item, pressing centre or play, and long-press all resolve to a `Channel2` and reach `playChannel` or `showChannelMenu`. Finally, a result whose timestamp `ContentType` recognises as known finishes the activity as before.